When the farm view decides whether the home button is available, it checks the home tutorial's story progress using a bare literal story ID (23). The check should use the same shared home-tutorial story ID as the home scene, so the two cannot silently drift apart if the ID changes.

Right now ViewFarmScene computes isOpenHome by calling UserDataManager.getStoryProgress(currentData, 23) and comparing the result to 100. The 23 is a magic number with no link to the place that defines which story is the home tutorial. If the home tutorial story ID is ever changed, this visiting view would keep checking the old story and show or hide the home button wrongly. I'll reference HomeScene.HOME_TUTORIAL_STORY_ID and import HomeScene from com.quatera.moo.scene.farm.home. I still need to confirm that the constant exists, is accessible from here and currently equals 23, so behaviour stays unchanged.

I'm not adding a new constant in this class, because that would just duplicate the value in a second place. The == 100 completion threshold is left as it is, and so is the island check through AdventureCharaQuestDataManager. I should also look for other places that still pass a literal 23 for the home tutorial. A test could confirm that the home button visibility follows the progress of the story that HomeScene.HOME_TUTORIAL_STORY_ID names.